The joined-clubs check in FansClubActivityTest ignores the result of its own wait and still carries a leftover debug print of adapter and view state. Make the test fail outright when "成员 1" never appears, and drop the noise from test output.

Today the test calls AppDriver.waitUntil on the laid-out joined list and throws the result away. It then prints a "DBG" line with the adapter's item count, child count, texts, adapter class and visibilities. After that it asserts the same condition a second time. The print plays no part in any check the test makes, and it clutters every run. The separate assert just repeats the check the wait already made. Since waitUntil returns a boolean, I assert on that return value directly. Then a timeout fails right there, the condition is written only once, and this matches how the other new tests use waitUntil, for example in OwnerManageActivityTest and LiveRoomPartyRecommendationDialogTest.

The laidOut measure-and-layout step stays inside the polled lambda, so each poll lays out the list again before reading its texts. The later checks on "用户0021" and the btnExit click stay as they are. What the test pins down is that a joined club's member row shows up in the laid-out RecyclerView within the wait.